The message handlers refer to the same App state under different names: the plaza tab reload flags go by several names, and the password-set flag is hasSetPassword here but hasPassword elsewhere. Every handler should use the one name App actually declares for each, so this handler keeps compiling and stays consistent with the others.

In this handler, switching PlazaFragment.plazaType to 0 or 1 clears App.plazaFirstTabFlag or App.plazaSecondTabFlag so the tab reloads. The message that opens the password screen checks App.hasSetPassword to decide whether to launch ChanagePwd or show the "already set" dialog. The other handlers each picked their own names for the plaza flags, firstPlazaLoaded and plazaTypeZeroLoaded, and ChanagePwd uses hasPassword. App is being aligned on single names, plazaFirstTabLoaded, plazaSecondTabLoaded and flagBm, so each handler has to point at those or it stops compiling. flagBm is an unclear name, but it is the field ChanagePwd reads for the same "no password yet" test, so I use it here rather than invent another.

Only names change here. The plazaType comparisons, the gotoPlaza call and the negated password check keep their logic. Other references to the old names elsewhere in the project still need a look. A test should check that switching the plaza type clears the matching tab flag, and that the password message opens ChanagePwd only when the password flag is false.